Several match behaviours are wrong. On any screen other than 176 x 220, one hitbox is scaled several times over while five others are never scaled, so collisions land in the wrong place. When the ball stops, only a few trail slots get its resting point and the rest keep stale points from earlier paths. After a bounce, the ball's new speed is computed from the wrong axis. And a ball heading out past the positive-Y touchline does not bounce off the wall there. All four should be fixed so play behaves the same at every screen size and on both sides.

The box-scaling block applies the same loop to each hitbox array. Each loop walks the array in x/y pairs and scales x against Game.screenWidth over 176 and y against Game.screenHeight over 220. boxSmall (probably, above the lines I'm editing), boxMedium, boxWide and boxTall are each handled. After that, three more loops scale boxMedium again. These three look like copy-paste leftovers where the array name was never changed. As a result, boxMedium ends up scaled four times and boxStripA, boxStripB, boxStripC, boxStripD and boxLarge are never scaled. On the reference screen the scale factor is 1, so nobody notices. On any other screen both problems show up. I'll replace the three duplicate loops with one loop each for boxStripA through boxStripD and boxLarge. That way every array is scaled exactly once. Simply deleting the duplicates would still leave those five arrays at reference size.

In the path prediction loop, once playerActor's three velocities are all zero, the code copies the last point forward. It stops after five copies (i < start + 5) or at index 100. The comment says later slots keep values from earlier paths. That is enough for pathIndex + 4 lookups. Anything that reads the whole path, however, sees a settled ball followed by an old trajectory. I'll drop the five-slot bound and fill every slot up to 100. The loop still ends at the array limit. The cost is at most a hundred slots, three assignments each, once per prediction, which is trivial. I'll rewrite the comment so it describes the new guarantee.

In the bounce code, velX is first randomised, sometimes through Game.random(-velX, velX >> 1). Then velY is set to speed - Math.abs(velY) and may have its sign flipped. The intent seems to be splitting a fixed speed between the two axes. That only works if velY is derived from the new velX. Using the old velY gives a speed that has nothing to do with the horizontal share, and it can even come out negative before the sign flip. The fix is to use Math.abs(velX). The random sign choice stays as it is.

For the touchline walls, the checks run when velY > 0 and posY > 86016, meaning the ball is moving toward positive Y. Yet they call clipAgainstPlane(2, -101376, ...), which is a plane on the opposite side. I expect a ball crossing at around +101376 is never clipped, so it slides through the wall. Both range variants, (-135168, -67584) and (67584, 135168), get the positive plane position. I'll leave the setKick(2, -101376, 128) calls alone. I haven't traced what setKick does with that value, and it still needs a look before I assume anything about it. The matching check for the negative side is probably elsewhere, and I should confirm it is consistent.

For tests, the scaling test should save each of the nine arrays and set the screen to 352 x 440, twice the reference. Then it should call Actor.decodeBoxes and compare each array against a single Game.scale of its saved values. Afterwards it must restore both the screen size and the arrays, so other tests are not affected.

The wall test should place the ball near each touchline with placeBall, start it moving outward, and call updateTrail. It should then assert that state is 3 and that velY now points back into the pitch. It should do this for both signs, so a fix on one side cannot hide a regression on the other. The path-padding and velY changes would be worth pinning too, if a simple assertion fits.